The phone/account login screen built on fragment_login_by_phone2 mixes naming styles for its views. The phone/account and OTP fields already have descriptive names, but the captcha field, the "switch login mode" text and the "question" text still use old prefix-style names (etCaptcha, tvSwitchMode, tvQuestion). This makes the screen harder to read and keeps it out of line with the naming cleanup going on in the other login and deposit screens. The screen's view names should be descriptive and consistent with its sibling fields, and its behaviour must stay exactly as it is.

LoginFragment2 reaches its views through the generated binding. Two of the input fields already have role-based names, accountPhoneInput and otpCodeInput. Three views still use type prefixes: etCaptcha, which is the optional extra code field with its own send button and countdown; tvSwitchMode, which toggles between SMS and password login; and tvQuestion, which is the "No Receive Code?" or forgot-password link. When I read the class, the prefixes get in the way. In account mode etCaptcha holds an extra code, and in phone mode it is hidden. The prefix says nothing about what the field does, and it clashes with the names around it.

The goal is purely a naming cleanup. I will rename etCaptcha to captchaInput, tvSwitchMode to switchModeText and tvQuestion to questionText. View binding derives property names from the layout's view IDs, so the real change belongs in the fragment_login_by_phone2 layout. The fragment must then follow the new names. I don't want to keep the old IDs and add Kotlin aliases or local vals in the fragment. That would leave two names for one view and hide the inconsistency instead of fixing it. findViewById would be a step backwards from binding. The other login and deposit fragments are having their own binding names changed in the same spirit, so renaming the IDs directly matches that work.

In the fragment the captcha field shows up in many places. updateCaptchaButton enables its send button only when no countdown runs and validFirstField() is empty. The password validation writes errors onto it in account mode. validThirdField takes its default argument from it. The send-OTP success handler starts its countdown. The GW_910036 error shows it in account mode if it is hidden. The loginType observer and the siteInfoLive observer both call visibleOrGone with the account-mode and isOtpSwitchOn() condition. The mode switch resets it. Its send button's onSafeClick sends the code and clears etEdit. Its text watcher, setValidator, setStopListener and the initial visibleOrGone call also use it. Every one of these has to move to captchaInput. The two text views appear where the loginType observer sets their labels and where their onSafeClick handlers are wired. switchModeText calls viewModel.switchLoginMode(), and questionText branches on the login type.

The main risk is a missed reference. Because binding properties are generated, any leftover use of etCaptcha, tvSwitchMode or tvQuestion fails to compile, which gives a good safety net. Other places that use these IDs still need a look, because the compiler won't catch them. That includes layout constraints inside the XML that point at the old IDs, other layouts that include this one, styles, and UI tests that look views up by ID. A Chinese comment near the GW_910036 branch still mentions etCaptcha. It is harmless but could be brought in line.

Nothing in the logic changes. The visibility rule for the captcha field, the countdown handling, the validators, the error-text handling and the click handlers all keep their current conditions. Only the receiver names change. The label strings for the two text views also stay the same.

To verify, I'd pin down the behaviour around the renamed views. The captcha field shows in account mode only when the OTP switch is on, and it is hidden in phone mode. It reappears on the GW_910036 error in account mode. Its send button stays disabled during a countdown or while the first field is invalid. Tapping the mode text flips the labels and resets all three inputs. The question text still routes by login type. A UI test that finds these views by their new IDs would also catch any layout references left unrenamed.